On the futures bank transfer pages, the screen does not work the way the ordinary and margin pages do. The currency and bank picked in the futures spinners are ignored when the currency+bank key for pBankScInfo is built. That key comes out empty, so the per-bank details for futures are not found. Futures transfers and the futures balance query go out with the same request settings as the other pages. On the futures balance page, the amount field is not set up when the currency list is requested. Futures users need the same behaviour as the other account types.

Today getCurrencyName walks a fixed chain of trade_ and margin currency spinners and returns the first non-empty one. Its own comment says tradefutures_ tags are never checked. getBankName has the same order over the bank spinners and the same gap. Both results are joined into the currency+bank key used by pBankScInfo. On a page that only has tradefutures_ spinners, both return an empty string, so whatever depends on pBankScInfo finds nothing for futures.

The fix for the lookup is to extend both fallback chains. I'll add the futures spinners after the existing checks, in the order bank2sc, sc2bank, bankbalance, with tags built as "tradefutures_" + s + "_currencytype" and "_banktype". Each step runs only while the result is still empty, so the earlier ordinary and margin choices keep their priority. I considered a separate futures-only getter, but every caller already goes through these two methods, and the key format has to stay identical. Extending the chain is the smaller change. The doc comments must drop the "tradefutures_ tags are not checked" wording.

The futures senders, the two transfer directions on action 367 and the balance query on 369, build their Req with a fourth argument of 1. I'll pass 2 instead. I don't fully know what that parameter selects inside Req; it probably marks the request kind or context that the reply handling branches on. So I still need to check Req and the getData default branch, which the comment says handles the balance answers, to confirm that 2 is the value the futures replies expect. The other balance senders, 128 and 427, are not part of this and stay as they are.

For page type 4703, when the currency list is requested on the futures balance page, I'll also call DoThingWithViewTag on tradefutures_bankbalance_transfermoney with -1. A balance query has no amount to enter, so this probably hides or resets that field. I need to check what -1 means in DoThingWithViewTag before relying on it.

Edge cases: a layout holding both ordinary and futures spinners still resolves to the ordinary value first. A futures page where only some spinners have text picks the first non-empty one in the new order. A test should put values only in the tradefutures_ spinners and check that both getters return them and that the joined key matches a pBankScInfo entry. It should also check that an ordinary page gives the same result as before. Finally it should check that each of the three futures senders builds its Req with 2.